Form POSTs that carry values with characters such as "%", "+", "&" or accented letters do not reach the server correctly. Either the values arrive altered or the request hash no longer matches what the server computes, so the call is rejected. An empty POST body is another case that needs to work: its hash should cover only the endpoint method and the secret. Form values must round-trip exactly, and the hash must match, whatever characters they hold. This matters because any free-text field a user types can contain these characters.

The request-body helper bodyToString writes the body to a buffer and then runs URLDecoder.decode over the whole string before returning it. For a form body that is wrong. Decoding turns "+" into a space, fails on a "%" that is not followed by two hex digits, and produces literal "&" and "=" characters that make a decoded value look like extra parameters. Whatever reads that string, probably the hash interceptor when it rebuilds the body or computes the hash, sees different data from what is actually sent. I want bodyToString to return the body exactly as it goes over the wire, with a form body still URL-encoded, and I will update its doc comment to say so. Each caller then decodes per parameter if it needs to. I still need to check the hash interceptor's parsing so that it splits on "&" and "=" before decoding each part.

In RequestProtocolTest, I will extend the existing POST test with a value like "100% C++ & más". It covers a bare percent sign, plus signs, an ampersand and a non-ASCII letter. The test already decodes each form field on its own, so it can check that "c" comes back intact and that the hash still equals the expected hash over every field except "hash".

The empty-body case needs a test that runs the hash interceptor on its own. CoreModule's client adds "os" and possibly other fields, so the body would never be empty there. I will let send take an OkHttpClient parameter that defaults to CoreModule's client, and pass in a client built only around HashInterceptor. That needs TestPreferences cast to SigmaModulePreferences<ModuleConfiguration>, an unchecked cast that I will suppress. The test then checks that the whole body is exactly "hash=" followed by the expected hash over an empty map for "vaciar". This also covers the edge case where the body must not begin with a stray "&".

Other tests are affected as well. Schedule test support can use AppDriver.token instead of its own login call. The LiveDataCallAdapter error test should expect the 404 that its response actually returns. A settings test can cover a module configured with no languages.